The room finder's day range carries whatever millisecond `Calendar.getInstance()` happened to capture. So the start and end timestamps sent for a selected day are off by up to 999 ms, and the same day can produce different values from one request to the next. Both bounds should land exactly on whole seconds (00:00:00.000 and 23:59:59.000), which makes queries and comparisons stable.

In `RoomFinderPresenter`, both places that turn a "year-month-day" string into a range use `calendar.set(year, month - 1, day, 0, 0, 0)` and `calendar1.set(..., 23, 59, 59)`. That six-argument `set` leaves MILLISECOND untouched, so it keeps whatever `getInstance()` filled in. The existing comment already says this. Because of it, `start` and `end` (and `allLastSelectedTime` in the first path) come out as non-round values that change on every call. The simplest fix is to set `Calendar.MILLISECOND` to 0 on both calendars right after the date is set, in both paths. `calendar.clear()` before setting would also work, but it wipes every field, and the explicit millisecond reset reads more plainly next to the existing calls. I'll update the comment so it no longer says the millisecond is carried over.

The same pattern appears in `TimePickerFragment`, `TimePickerDialog` and `ScheduleTimePickerFragment` for their all-day values. Those need the same reset, or their timestamps will no longer match the ones the presenter produces. A test should fix a date such as month 3 and assert that `start % 1000 == 0`, `end % 1000 == 0`, and that `end - start` equals 86,399,000 ms.